The brand reports screen shows visitors by country, with a name and a flag for each country code. The helpers that turn an ISO country code into a readable country name and a flag emoji currently sit in a large general utility file. They should be grouped with the other report formatting helpers, so the brand reports view model can use them alongside the count, time and percent formatters, and so the utility file stays focused.

Right now countryNameFromCode and countryFlagEmoji are String? extensions in the general utils file, next to helpers like getSelectedText. countryNameFromCode builds a Locale from the uppercased code, takes displayCountry, and title-cases each space-separated word. For a blank input it returns an empty string. countryFlagEmoji maps each of the two letters to its regional indicator code point. It falls back to the white flag "\uD83C\uDFF3\uFE0F" when the input is blank, is not exactly two characters long, or when Character.toChars throws. The brand reports view model is being reworked to import its formatters (formatCompactCount, formatElapsedTime, formatPercent, headerCell) from the file that already holds formatPercent, so these two belong there as well.

I'll move both functions into that file unchanged and add the java.util.Locale import there. The one adjustment is to write code[0] instead of the ZERO constant, so the new file does not depend on that constant. Callers that imported these functions from the old location probably need their imports checked. A test should pin the title-casing, the empty result for blank input, and the white-flag fallback for input that is not two letters long.